When the review screen for a story ground fails to load its detail, the user should see "加载失败，点击重试" with the action bar hidden. Tapping that message should fetch the detail again. Otherwise a failed load leaves the reader stuck with no way to recover.

A ReviewActivity opened via launchByGround with a ground id fetches /story_grounds/common/{id}/detail. When that request fails, the loading view should show the retry text. The clickLayout holding the actions should stay GONE so nobody can share or act on a story that never loaded. The loading view's first child needs a click handler that clears the error state and issues the same detail request again. I will probably reuse the initial load path so the retry doesn't duplicate code. I still need to check how the activity currently handles the error callback.

The test launches with id "1099", which the test server presumably doesn't serve, so the first load fails. It waits until the loading view's texts contain the retry message and asserts clickLayout is GONE. It then clears the server log and clicks the first child. Finally it waits for a fresh request to the detail path for 1099, which proves the tap really hits the network again.